The in-app linking web view has two user-facing behaviours the tests do not cover. When a partner page opens a popup window, the popup's first navigation should open in the external browser instead of a blank in-app window. Tapping the close button should report a cancelled result to the host instead of leaving the flow with no result. Without tests, either behaviour could break unnoticed and leave the user stranded or the host app waiting for a result. The existing linking test should check both.

The linking test already covers several steps. It checks that a disallowed URL gives a LinkResultFailed. It opens LinkingWebViewActivity with an allowed URL and headers and checks that they were loaded. It also checks that the web view client keeps same-site navigations inside and sends off-site ones to an external ACTION_VIEW intent. It never sets LinkingWebViewActivity.resultCallback for this activity, though. Whatever the activity reports on close is therefore not collected, and popups and the close button are not exercised at all.

I will set resultCallback to append to the same results list before the activity opens. Because results already holds the earlier failure, I will assert on results.last() rather than single(). For popups I will follow the path a real page triggers: call onCreateWindow on the shadow's webChromeClient. I pass a Message built with Message.obtain on a main-looper Handler and carrying a WebViewTransport, and assert that it returns true, which means the window was accepted. I then take the web view placed in the transport and drive its webViewClient's shouldOverrideUrlLoading with an off-site URL. The thing to pin down is that the next started activity carries that URL, so the user ends up in the browser. The return value matters less here, so I don't assert on it.

For cancellation I will find R.id.closeButton in the activity's view tree and call performClick, rather than finishing the activity directly. That tests the path a user actually takes, and the test then expects LinkResultCancelled. The button lookup uses a non-null assertion so that a missing button fails loudly. Separately, the public entry point's doc now says listeners are called on a background thread, and its lock is no longer public. Neither affects this test, which collects results straight from the activity callback.